The Qsync upload code compares and sets task status with bare integers (0, 1, 2, 3, 4, 5), leaving comments to say what each means. That is hard to read and easy to get wrong. Status handling should use named values so the meaning is clear where it is used.

In the service, the success count adds up tasks whose status is 1 or 5, with a comment saying these mean "completed" and "completed but skipped". The stop path calls setStatus(4) after removing the task from the running set. The database manager hardcodes 0 and 2 when building tasks from filtered queries, and remaps 3 to 0. Every meaning lives only in comments. I want named constants on QsyncUploadTask: WAITING, DONE_SUCCESS, DONE_FAILED, PROCESSING, STOPPED and SKIPPED. I am not adding an enum, because the status is stored as an int in the database and used that way throughout, and an enum would force conversions at every boundary.

Each constant has to keep its exact integer, since stored rows and query filters still use the raw numbers. So DONE_SUCCESS must stay 1, DONE_FAILED 2, PROCESSING 3, STOPPED 4, SKIPPED 5 and WAITING 0. Behaviour should not change at all. A test should check that each constant equals its old number. It should also check that the success count still includes skipped tasks, and that a stopped task is still saved as paused.